The conversion methods that turn old-package response models into new ones use unclear local names like xxAreaNodeInfoData, tmepList, responseModelNew and mdel. These make it hard to tell which object is the old source. They should be renamed to say plainly that they hold old-model data, with no change in behaviour.

In FBAreaNodeInfoData.dataConversionVariable, the argument is cast to the old-package FBAreaNodeInfoData and kept in a local called xxAreaNodeInfoData. The method returns early if that local is null, and otherwise copies getDistName into distName. The "xx" prefix says nothing about what the variable is. Sibling converters have the same problem. Some use responseModelNew for what is actually the old model, one uses tmepList, and one has a parameter named mdel. I'm renaming this local to oldAreaNodeInfoData. That matches the old-prefixed names I'm using in FBProvinceCityNodeInfoData, FBCarSerieResponseModel and FBCharaDataInfo, and the loop variable in FBProvinceCityNodeInfoData that is passed into this method.

This is only a rename. The cast, the null early-return and the field copy stay as they are, so the comment about a null argument and ClassCastException is still accurate. No new test is needed. Existing conversion tests should still pass, including the case where a null input leaves distName unchanged. Compiling the project confirms no reference was missed.